The loading path in RummyViewController schedules initializeScene through action classes with unreadable names (org.a.a.c.h, org.a.a.b.b.action_2). The help layers use the same calls. These names say nothing about what the calls do and make the scheduling hard to follow or maintain. They should use the normal named cocos2d sequence and callback actions, with the same behaviour.

When loadingScene is being used, the controller applies the game state and adds an empty CCNode to loadingScene. It then has that node run a one-step sequence that calls back into the controller's initializeScene. The sequence is built with org.a.a.c.h.actions and the callback with org.a.a.b.b.action_2(this, "initializeScene"). Those names are unclear. I read them as the sequence and call-func-with-node actions, CCSequence.actions and CCCallFuncN.action, so I switch to those and import them from org.cocos2d.actions.interval and org.cocos2d.actions.instant. The else branch that calls runWithScene(gameScene) stays as it is.

PickAndThrowHelpLayer and DeclareHelpLayer need the same swap, and probably other callers do too. One catch is that CCCallFuncN passes the node as an argument. That means initializeScene in this controller has to accept an Object sender, the way showNextStep does in the help layers. I still need to check that. A test should confirm that initializeScene fires exactly once after loading, while the help steps keep their order and delays.